The junk list item binding calls single-letter members, such as a(...) and .b, where the data-binding runtime and the observable and adapter APIs expect their real names. So it does not line up with the library's change callbacks, and it is hard to read and maintain. It should use the library's proper API, consistent with the other bindings.

Right now the binding overrides a(int, int) as its field-change hook. In executeBindings it registers the checked observable through a(itemChecked1), reads the value straight from the field .b, and attaches the checkbox listener with CompoundButtonBindingAdapter.a(checkBox, listener). None of these are the names ViewDataBinding and the adapters define. The override is probably never called as onFieldChange, and the reads bypass the observable's accessor. I will override onFieldChange(int, Object, int) as protected, matching the base signature. Registration goes through updateRegistration(0, itemChecked1), and the value is read with get().

The listener call becomes setListeners(checkBox, null, checkBoxListener). There is no checked-change listener to pass, only the inverse attr listener, so null goes in that slot. The null-item path still falls back to false. The header, sub-item, detail and other bindings get the same treatment so they all agree. A test should confirm that toggling the observable marks the binding dirty and rebinds the checkbox state. It should also confirm the listener is attached only on the 0x8 first pass.